The tipping screen's "balance too low for this tip" dialog no longer fits the dialog API that DialogShower now hands to configurers. This breaks the tip flow when a user picks a tip their card balance can't cover. The dialog should keep its title, message, cancelable flag and two buttons. Its negative button should still reopen the tipping options for the same presenter.

Right now TipBarConfigurer casts its argument to DialogShower.Builder. Before setting each of title, message, positiveButton and negativeButton, it calls markAssigned on the matching field. It sets cancelable to true and sets onNegative to a new TippingOptionsView wrapping the presenter. DialogShower now passes DialogParams instead. There, each resource id has a string counterpart, and checkStringNotSet guards it before the resource is assigned. So the title id goes to messageRes, the message id to bodyRes, and the button ids to positiveRes and negativeRes. I follow the same mapping as ErrorBarConfigurer so both dialogs read alike, even though the title-to-messageRes naming is a little unclear.

The negative action now has to be a function value rather than a view object. I wrap the presenter in an action and pass its invoke as a reference, so the same presenter reopens the options. The resource ids and cancelable = true stay exactly as they are. A test should run the configurer on fresh params and check all four ids, the cancelable flag, and that the negative action reopens tipping for that presenter. It should probably also check that setting a string counterpart first makes checkStringNotSet fail.